When a cashier confirms "YES" to cancel a discount on a sales line and the cancellation fails, nothing tells them. The price silently stays discounted. The user should see a clear message that the discount could not be cancelled, so they don't assume it worked.

In CancelDiscountClickListener, the positive button handler sets catalogLine.unitPrice from globalFunctions.GetNonDiscountPrice. As the existing comment says, that call throws if no unit is selected or no price comes back. The catch block only calls e.printStackTrace(), so the price and saved data stay unchanged. From the cashier's side, though, the tap on YES just does nothing visible. The dialog may also stay open, since dialog.dismiss() sits inside the try and is probably skipped when the exception hits.

The lightest fix is a Toast shown from the catch, using holder.adapter.context, which I still need to confirm is a valid Context on the adapter. I'll keep the stack trace for debugging and keep the existing no-change behaviour. I'll also update the comment so it no longer says the catch only logs. A second dialog would be heavier than this needs. A test should pin down that a thrown GetNonDiscountPrice leaves unitPrice unchanged and shows the message "The discount could not be cancelled."